GameActivity's platform callbacks and lobby drawer handling use bare numbers. State codes 1011 and 1012 pick out a successful init and a successful login, and 0 and 1 are passed to mMenuDrawer.setTouchMode. Someone reading the class cannot tell what these values mean without looking them up in the platform SDK or the drawer library, and a mistyped number would go unnoticed. The goal is for these spots to say what they mean, with behaviour unchanged: the same states are handled and the drawer gets the same touch modes in the same places.

The init callback switches on stateCode and does real work only in case 1011. There it calls AdHelper.bonusAdEntry and goes on to parse the lobby XML when the lobby is enabled and groupData is null. The login callback acts only on 1012, and it forwards the result to native code only if LannoRiaPlatformJNI.gameInitialized is true. Separately, the message handler's case 2, its lobby-enabled case 3, and checkEnableLobby all call mMenuDrawer.setTouchMode with the literal 0 or 1. None of this is wrong at runtime. The problem is that the meaning sits only in nearby comments or not at all.

I plan to use the named constants that already exist for these values rather than defining local copies in GameActivity. Local copies would only duplicate the numbers and could drift from the source. LannoRiaPlatform.INIT_SUCCESS and LannoRiaPlatform.LOGIN_SUCCESS should stand for 1011 and 1012, and MenuDrawer.TOUCH_MODE_NONE and TOUCH_MODE_BEZEL for 0 and 1. The swap is only valid if those values match exactly, so I still need to check the constant definitions in the platform class and the menudrawer library. I should also confirm that the platform constants are compile-time constants, because a switch case label needs a constant expression. The only other edit is an import for net.simonvt.menudrawer.MenuDrawer. LannoRiaPlatform is already referenced unqualified in the file, so it probably needs no new import.

Everything else stays the same. checkEnableLobby still shows the side button and posts myrunnable after 6000 ms when the lobby is on, and hides the button otherwise. Case 3 still sets bezel mode only when SlidingLobby.isLobbyEnable() is true. A test should check three things. An init callback with the success code still triggers bonusAdEntry and the lobby path, and other codes still do nothing. A login success is still dropped before the game reports it is initialized. The drawer ends up in none or bezel mode according to whether the lobby is enabled.